The photo-frame widget record store has to follow the new shape of a frame record. The frame type is now a name, "Love" or "Frame", and no longer a number. The photos are now a list of file names, not one comma-joined string. Records must still save to and load from the "frameType;fileNames" preference value. Deleting a widget must still remove its photo files.

FrameStore keeps each widget's record as "frameType;fileNames" under the widget id. Today saveRecord writes getFrameType() and getFileNames() straight in, because both are a number and a string. getRecord splits on the first ";", parses the type with Integer.parseInt and passes the rest through as one string. deleteWidget checks the string for emptiness and splits it on "," before deleting each file. FrameRecord now holds a String frameType and a List<String> fileNames, so getRecord and deleteWidget no longer compile, and parseInt would throw on "Love" anyway.

I keep the same value format and only change the conversion. On save I join the list with "," through TextUtils.join. On load I set the type string as it is. I build a mutable ArrayList from the split tail so the record's list stays editable. I call setFileNames only when the tail is present and not empty, because splitting "" gives [""] and would leave a bogus empty file name. When it is absent, the record keeps its default empty list. deleteWidget can then just loop over the list, since it is never null.

Split(";", 2) still leaves any later ";" inside the file part. File names come from saveBitmap, which returns either "" or a name built from a fixed prefix, System.nanoTime() and ".png", so they carry no separator. Callers of getFrameType and getFileNames elsewhere still need a look.

A test should round-trip a record with two files, then one with none, and check that nothing is lost or invented.